The missing-letter game in menu set 2 (game 3) has no test, and that test needs a live bird each round. Today two bird tests each build that lookup their own way. The three tests should share one lookup that behaves the same everywhere.

Menu2 is the shared helper for the menu-set-2 tests. It already has children(), tap(), choose() and text(), but it has nothing to fetch the bird currently in play. Two tests fill that gap on their own. SpellBirdTest ticks the engine by 0.1 and then loops over the CharactorAnimatedTextSprite children, keeping the last one whose isDeath is false. DropBirdTest has a private liveBird() that ticks the same amount but returns the first non-dead bird, and it throws an AssertionError when there is none. The new missing-letter test would need a third copy of this.

I'm putting a static liveBird() in Menu2. It ticks 0.1 and returns the newest bird that isn't dead, using SpellBird's last-match rule. "Newest" is probably the right choice when an old bird lingers next to a fresh one, though I can't prove that holds. With no live bird it returns null rather than throwing, so a caller fails with a null dereference at the point of use. Both existing tests switch to the helper, and DropBirdTest's private copy goes away. After that, DropBirdTest and SpellBirdTest still need to pass.

The new test should pin down the game's rules. A wrong letter costs a life (4 left) and leaves the score at 0. Tapping a bird shows its word with the missing letter replaced by "_". A right letter kills the bird, speaks the word, and advances the count out of 33 and the score by 10. Reaching 33 shows the win popup. In a fresh game, six wrong picks show the loss popup and return to the menu.